The notification-group row renderer still uses its own project-local callback interface, its own string-equality helper and its own "no result" value, while the rest of the UI code is moving to the standard Kotlin function types. Because of this, the renderer cannot be passed where a standard four-argument Kotlin function is expected. Its cached row callbacks also don't line up with the standard types the row actions are moving to. The renderer should work as an ordinary Kotlin function of scope, index, composer and change flags, with standard callback types and the standard Unit result. Everything it renders and decides must stay exactly the same.

Right now `NotificationExplanationRenderer` implements `lz0` and does its work in `p(scope, index, composer, changed)`. It casts the scope to `kr1` and the composer to `c01`, then resolves the group's category and reason by looping over `Category` and `Reason` values until `ni1.m(name(), key)` holds. From there it derives the muted, mute-by-rule and allowed-app flags from the decision string and `source`. It fetches or creates each row callback through `composer.K()` and `composer.g0(...)`, casting them to `uy0`, or to `fz0` for the details callback. It hands everything to `CandidateUtils.renderNotification` and returns `do3.a`. The names `lz0`, `uy0`, `fz0`, `ni1` and `do3` are unclear, and from how they are used they look like a four-argument function, a zero-argument function, a one-argument function, a null-tolerant equality check and the unit value.

The need comes from the wider sweep. `ItemRowRenderer` is becoming a `Function4` with `invoke` and returning `Unit.INSTANCE`. `HubScreenContent` is becoming a `Function3` with `Function0`/`Function1` fields. `SwitchAction` is becoming a `Function0` whose `invoke` returns `Unit.INSTANCE` where it used to return `VoidResult.INSTANCE`. If this renderer keeps the local types, whatever list-building code takes it as an item content lambda probably expects a `Function4` after the sweep and will not accept it. The callback casts are the bigger risk. `AppActionLambda`, `JournalActionLambda`, `EntryAction`, `GroupAction` and `MappedFunction` are probably moving to `Function0`/`Function1` too. A leftover cast to `uy0` or `fz0` would then compile but fail at runtime with ClassCastException the first time a row renders. Whether each of those classes actually implements the standard interface still needs a look.

I could keep `lz0` and wrap it in an adapter at the call site, but that leaves two parallel function hierarchies and more casts. The cleaner route is to switch the class to `Function4`, rename `p` to `invoke`, and retype every cached callback as `Function0`, with the details callback as `Function1`. Every `ni1.m` becomes `Intrinsics.areEqual`, and the result becomes `Unit.INSTANCE`. The body keeps its structure: same loops, same flag logic, same composer calls, same argument order into `renderNotification`. The comment there warns that neighbouring parameters share a type, so a swap would still compile. Retyping is not a reason to reorder anything.

Equality is the part that needs care. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null, and never throws. Fields like `entry.category`, `source` or `decision` may be null. So I need to confirm that `ni1.m` had the same null handling, otherwise a null category could start matching or stop matching. The `switch (decision)` still depends on `decision` being non-null, as the existing comment says, and that stays as is. The skip path still calls `composer.Q()` and now also returns `Unit.INSTANCE`.

Beyond this file, `CandidateUtils.renderNotification` has to accept `Function0` and `Function1` in the callback positions. The place that builds this renderer must treat it as a `Function4`. The callback classes listed above must implement the standard interfaces. Each of these still needs a check as part of the same sweep.

A test should call `invoke` directly with a scope, an index, a composer and change flags, and assert that it returns `Unit.INSTANCE` on both the render and skip paths. It should also pin down the rules unchanged by the retyping. The muted flag holds only when the decision is "MUTED_CATEGORY" and the category is in `mutedCategories`. With "ALLOWED_PROTECTED", the rule flags hold only when `source` is "sys". An unknown category name resolves to null, not to a wrong match. Finally, every cached callback taken back out of the composer should be an instance of `Function0`, or `Function1` for details.